Several screens, including forum post creation, signal success to their caller with a bare result code of 10. The senders and the ConversationFragment receiver each hard-code it. Replace the magic number with the shared named result constant so that senders and receivers stay in sync and the intent is readable.

Right now, when createPost completes, ForumPostCreateFragment.onPostCreated calls activity.setResult(10) and finishes the activity. It does nothing if getActivity() returns null. The alert create, alert detail and email detail presenters pass the same literal to setViewResult. ConversationFragment.onActivityResult treats 10 or RESULT_OK as success. Nothing ties these numbers together, so changing one place would quietly break another. BaseMVPActivity already appears to be the right home for a RESULT_UPDATED constant, so I reference it there. I don't want a private constant in each file, because that would still leave the copies free to drift apart.

Behaviour has to stay the same, and that is probably true only if RESULT_UPDATED equals 10. I need to confirm its value. I also need to grep for other callers or receivers that still use 10. A test should check that the fragment sets RESULT_UPDATED and finishes, and that ConversationFragment still accepts that code and RESULT_OK.